The pregnancy-knowledge cards in the in-context knowledge adapter are tied to the holder class that the main knowledge list uses. That holder is being reworked for the list, and this adapter should not break or change behaviour when it does. The context cards should keep binding the same item_pregnancy_knowledge layout (cover image, subject, summary, source hospital, attachment icon). Every bind, recycled views included, should still load the cover image from the attachment's address, or from the bare image host when there is no attachment.

Right now this adapter binds each item into a PregKnowledgeViewHolder from the shared viewholder package. It sets subject and summary text, and it loads the cover with VolleyUtil.loadImage. It uses ApiUrls.IMAGE_HOST plus the attachment's web address, or just IMAGE_HOST when attachments is null. The comment above that call says the reason it always issues a load is so that recycled holders get a fresh cover request on every bind. onCreateViewHolder inflates item_pregnancy_knowledge and wraps it in that shared holder.

The trouble is the coupling. The shared holder exists mainly for the list adapter, and it probably needs to change for that list. Any change to its fields, or to the type of its cover view, lands here too. The cleanest fix is for this adapter to own a holder: a public static nested PregKnowledgeViewHolder. It looks up the same ids as the list's holder: tv_head as an ExpandNetworkImageView for the cover, tv_head_title, tv_description and tv_from as TextViews, and iv_source as an ImageView. Keeping the name PregKnowledgeViewHolder and redirecting the import means the generic parameter, onBindViewHolder and onCreateViewHolder need no other edits. A separate holder file would work too. But this holder serves only this adapter, so nesting it keeps the two from drifting back together.

Because the cover field is now typed as ExpandNetworkImageView, I switch the cover load to VolleyUtil.loadImageView, probably the entry point meant for a plain image-view target. I still need to check that its parameters and its cache or placeholder handling match what iparam expects. Both branches, with and without attachments, keep the same URLs and still load on every bind, so the behaviour stated in the comment holds. Other references to the old shared holder from this adapter, or from callers that name this adapter's holder type, still need a look.

A test should inflate the layout and create a holder, then check that all five fields are non-null. It should bind an item with an attachment and one without, and check that the cover load goes to host plus address in the first case and the bare host in the second. It should also check that a rebound, recycled holder triggers a new load.